The second init-screen loader step does not line up with the coroutine types the rest of the project now uses. It launches the purchase check through a lambda that calls initPurchaseCheck, and it builds the consent callbacks under a name that is not imported here. The step should launch the existing purchase-sync step object and build its two consent callbacks from the existing login-callback class, so the init screen builds and runs as before.

Right now runInitScreenLoader2 hands ScopeLauncher.launch a trailing lambda that calls initPurchaseCheck with the view model and the two stored prefs. ScopeLauncher.launch is changing: it takes a plain `suspend () -> Unit` step, not a CoroutineScope-receiver block. The purchase check already lives in the tree as AccountPurchaseSync case 3, and that class is gaining a constructor taking the view model, payment info, login and a completion. So the launch site should pass AccountPurchaseSync(viewModel, paymentInfoPref, accountLoginPref, null) directly, not wrap a separate helper. The consent branch constructs InitScreenLoginLambda with no import, and that class sits in app.board.coroutines.

I'll import both classes under aliases that describe their role in this file: AccountPaymentSync and InitLoginCallback. I could rename the classes themselves, but that would ripple into every other caller of AccountPurchaseSync, which also serves the premium-plan cases. Behaviour has to stay the same. The purchase check still runs as its own launch in the view model's scope and does not hold up the branch. Exactly one branch still runs, and ThemeColors.isReady still takes precedence over Action.isAvailable. The two callbacks still differ only in their last argument, 0 or 1. The null completion is only there to fit the constructor form. I still need to confirm that AccountPurchaseSync is really accepted as the step type ScopeLauncher now takes. A test should check that case 3 runs with the given prefs, that the branch does not wait for it, and that ConsentHelper gets the callbacks with 0 and 1 in that order.